The batch "create order with list" flow in CreateOrderBbsGCViewModel builds each delivery's request inline, and a null BBS session cannot go through it. The per-delivery request building and the result collection should move into the shared flow helpers, accept a nullable session, and produce the same requests that single-order creation does.

Right now the view model turns listDelivery into a flow and, in a transform, calls toCreatePackageRequest with bbsPickup, the delivery and session. An onEach lambda adds each successful model to listResult. The filter counts models whose status equals true or false against listDelivery.size, and there is a comment saying null statuses never count. The existing collector helper calls a top-level paramCreateOrderBBSAppShop with named arguments such as listTags and hightValue, which read viewModel.tags, imageHightValue, noDeliverFee and isTypeNC as properties. I will switch it to the extension form on OrderDelivery (pickup, session, tags, listImageHightValue, notDeliveredFee, isNguyenChuyen, bbsGhepChuyenBookingData). That means calling the view model's getters and isTypeNC() instead, and it probably means checking that those accessors exist with matching types.

The session becomes SessionBBSResponse? in both the collector and createOrderWithListTransform, so the builder has to accept null. I need to confirm that. The viewModel values are still read on every emit, so the comment stays true. The status checks move to ResultPackageModel.STATUS.SUCCESS and FAIL, and the listResult collection goes through createOrderWithListResultLambda. A test should check three things: each emitted request reflects the viewModel state at the moment it is emitted, a null session passes through, and the combined list emits only once every delivery has a SUCCESS or FAIL status.